Tapping the agree button on the app update dialog sends the "jr_appUpdate_buttonClick" analytics event more than once: three times for a forced update and twice for a suggested one. Each tap should be reported exactly once, so that update-click counts in analytics are accurate.

In the update dialog's confirm listener, I first build a params map with the button name and an updateMode of "force" or "suggest", taken from bean.getUpdateType(). The code then calls HTDataTrackKit.getInstance().trackEvent("jr_appUpdate_buttonClick", params). It calls it again inside the "FORCE" branch, before building the Bundle with the URL, and a third time at the end of the listener, after the if/else. So one tap on a forced update logs three events and one tap on a suggested update logs two. The payload is the same each time, which makes the extra calls pure duplicates.

I keep only the first call, the one right after the params are filled in. That way the event fires once before either branch runs, whatever the update type, and the forced path's navigation and the checkCocosVersion() path stay as they are. The cancel listener builds its own params with "disagree" and should probably be checked for the same duplication. A test should confirm that exactly one trackEvent call with the right updateMode happens for each update type.